In the slide show, moving to a slide with its own transition only looks right for wipe and zoom. Slides whose transition is push, cover, split, fade, dissolve, wheel, circle and the other kinds do not play the effect from the slide's transition settings. They fall through to the same generic animation, so the show does not match how the deck was authored. Every transition kind should animate old and new slide pictures as set, with its own direction, duration and options. When it ends, the new slide should show normally, and the view should report a transition as playing until then.

Today, when the show moves from one slide to another, SlideView scales the old bitmap to the new one's size and builds a SlideTransition from `show`. It then steps it on a timer whose delay is the effect duration divided by TRANSITION_FRAMES, with a floor of 10 ms. onDraw draws that transition's work bitmap, or the page bitmap, into midRect or slideRect. That path only handles wipe and zoom well. Other kinds need two independently placed, clipped and faded pictures, not one composed bitmap. They also need the transition read per target slide from its p:transition.

So before building the old SlideTransition I ask TransitionRule.forSlide(to) for the rule. If there is one and its type is neither 10 (wipe) nor 11 (zoom), I hand the two bitmaps to a SlideQuadHost and let it play the rule. onDraw then updates the host's frame from the current rect, renders the host's quads onto the real canvas through a reused RenderMatrix, and keeps requesting animation frames. I keep the old path for wipe, zoom and slides with no rule rather than routing everything through the quad host. That avoids regressing what already works. A rule of type -1 (a kind with no .ppt number) also takes the new path, so how AnimationPlayer treats -1 still needs a look.

Edge cases: a new slide change can start before the previous effect finishes. The completion callback therefore only clears quadHost and installs the next bitmap if it still belongs to the current host. Starting either kind of transition clears the other's field. isPlayingTransition has to count quadHost too, since callers probably use it to block input or navigation. Tests should cover several things. A push slide must play on the quad path and report playing until completion, then show the next bitmap. Wipe, zoom and no-transition slides must still use SlideTransition. A quick double advance must not let a stale completion overwrite the newer slide.